When a category row in the main list gets rebound, for example after the list data is refreshed, the spacing between the sticker thumbnails inside that row keeps growing. Each row's inner grid should keep exactly one horizontal gap and one vertical gap, however many times it is rebound.

In ScmodelAdapter's convert path, the nested recyclerView gets a horizontal DividerItemDecoration (10dp) and a vertical one (5dp) every time the row binds. BaseQuickAdapter reuses view holders, so a recycled or refreshed row already carries both decorations. Each bind adds two more, and the offsets stack. The simplest fix is to add them only when getItemDecorationCount() is zero. Since these two are the only decorations this code adds, a count of zero reliably means the row is fresh. Another option is to remove existing decorations before adding new ones, but that allocates on every bind for no benefit, because the spacing values never change. Adding them once at view-holder creation would also work, but it means hooking a different callback than the one the adapter uses today.

The test should notify the categories adapter that the data set changed, let the main looper run, and then check that the inner recycler_sc of the row at position 1 reports exactly 2 decorations.